When the login request to the server fails, for example because the server throws an error or the connection drops, the Login screen closes itself. The user is left without any explanation and has to reopen the screen to try again. A failed request should instead leave the Login screen open, so the user sees the "Error in Login" message and can retry. Each login attempt should also free its HTTP connection resources when it finishes, whether it succeeds or fails, instead of leaving them open.

There are three AsyncTask-style background tasks in Login, and each has a doInBackground that builds a DefaultHttpClient inside the try block, posts the credentials to Constants.URL_LOGIN, and reads the body through a BasicResponseHandler into textResult. On ClientProtocolException or IOException, each one calls Login.this.finish(). A server error reaches the handler as one of these exceptions. BasicResponseHandler probably raises HttpResponseException, a ClientProtocolException, for non-2xx statuses. So a failing server ends the activity from a background thread. Calling finish() off the UI thread is also doubtful. The client is never shut down, so its connection manager lingers after each attempt.

My fix for the catch blocks is to log the exception and not finish. The method already returns null, and textResult stays unset when the request fails. The post-execute path probably already shows "Error in Login" for an unexpected result, so the activity survives and the toast is visible. I still need to check what onPostExecute does with a null or stale textResult in each of the three tasks. I could move toast logic into the catch blocks, but that would run UI code off the main thread. Letting the existing result handling decide is simpler.

For cleanup, I move the DefaultHttpClient construction before the try so the variable is in scope for a finally block. That block calls httpclient.getConnectionManager().shutdown(). This covers success and both failure paths. The constructor itself does no I/O, so creating it outside the try does not change which exceptions are caught. The same edit applies to all three tasks, which share a near-identical body. Any other task elsewhere with the same pattern still needs a look.

The test should simulate a server failure (dropping the employees table makes the backend error), type valid-looking credentials, and let background work settle. It should then assert that the latest toast reads "Error in Login", that login.isFinishing() is false, and that no other activity was started. The existing wrong-password test should also still assert that nothing was started.